The parameter names in LogFactory, s and class1, say nothing about what the arguments mean, and this makes the factory hard to read and call correctly. The parameters should have meaningful names, with no change in behaviour. The same tidy-up is happening across the payment module.

LogFactory.createLogger(String s, Class class1) builds a LogImpl from the class when one is given. When the class is null it builds one from the string, and the string is ignored otherwise. getLogger(String s) always passes null, so callers key loggers by that string alone. The names s and class1 hide this, and a reader has to trace the ternary to see which argument wins. I'm renaming them to prefix and clazz. I'm using clazz because class is a reserved word, and prefix fits how the string is used as the logger's name key.

This is a pure rename of parameters in private and public methods. Java callers bind by position, so no call sites need to change, and the public signature of getLogger keeps the same types. The ternary and its casts stay exactly as they are, so the null-class path still picks the name-based constructor. It matches the same cleanup in PayStateCallback, OrderChecker, ZPaySelectDlg and ThirdActivity. No new test is needed beyond confirming that everything still compiles.